The widget padding accessors have opaque names. setBound1, getBound0 and their siblings give no hint of which edge they affect, so layout code such as the empty-tip offset on the favorites screen is hard to read and easy to get wrong. Callers should use names that state the side: left, top, right and bottom padding.

On this screen, emptyTip is pushed down with setBound1. The offset is the header height when the screen is narrower than 240 pixels, and the header plus footer height otherwise. Other screens use the same setters and getters. FriendPhotoPage computes photoWidth from getBound0 and getBound2, and photoHeight from getBound1 and getBound3. That pairing makes the index mapping probable: 0 is left, 1 is top, 2 is right, 3 is bottom. I am switching to setPaddingTop and the matching getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I am keeping the existing accessor shape rather than adding a padding object or array.

This is a pure rename, so behaviour has to stay the same. The 240-pixel branch and the text stay as they are. Every caller across the project has to move at once, and the component base class needs the renamed accessors. I still need to check that each old index really maps to the side I assume. A test should confirm that the empty tip's top offset is unchanged on both narrow and wide screens.